The leave/overtime summary query (findQjjbhz) and the quarterly overtime statistics query (findJdjbtj) return the wrong page of results. Requesting a page number does not yield that page's records. Paging should land on the page the caller asks for, so users can browse these reports correctly.

Right now WimsKqglManager turns the incoming page number into a row offset with (pageno-1)*pagesize before it passes it to kqglDao.findQjjbhz and kqglDao.findJdjbtj. The other files changing along with this one suggest the conversion is now done lower down, probably in the DAO or in the query builder. If so, the offset gets computed twice, and every page past the first jumps to the wrong rows or comes back empty. Page 1 does not come out right either, because the manager turns it into 0. I'll drop the conversion from the manager so it passes pageno through unchanged and the offset is worked out in exactly one place.

I still need to check that both DAO methods really expect a 1-based page number and compute the offset themselves. I also need to check whether any other caller of these DAO methods already passes an offset. A test should cover page 1 and page 2 with a known pagesize and confirm the returned records and the total count match the expected slice for both queries.